Picking a sticker, icon or stock image in the editor's Elements panel does nothing today: only shapes, text and backgrounds reach the page, and every other element type is silently dropped. Users should be able to put these on their design like any other element. A sticker should go on by its sticker id, a free stock image as an image at its address, and a paid stock image should be placed once the project is saved, after which the licence payment should open. Without this, a large part of the Elements panel is unusable.

The element-selected branch in `DesignEditorActivity` switches on the element's type. Shapes and text go through `getCanvasSize` with their add actions, and a background runs `SetBackgroundAction` directly. Anything else hits `else -> return false`. So stickers, icons and stock images, which come in as other element types, are reported as unhandled and never reach the page. That fallthrough is the cause. The placing logic itself exists in pieces, such as `PlaceVectorOrImageOnCanvas` and the photo path `addPhotoToCanvas`, but nothing routes these elements to it.

I'll replace the `else` with a delegation to `AddElementToCanvasAction(element, this, deferredEvent, event)`, wrapped in `getCanvasSize` like the shape and text cases. That action can then decide between a sticker, a vector or image, and a stock photo. I pass both `deferredEvent` and `event` because a paid stock item can't be placed until the project is saved. When it comes back after saving, the held event is the one handled, so the action needs to know which one it is acting on. I could have added one more `when` arm per element kind here. But the decision depends on provider, model and format, not just `ElementType`, so it belongs in one action rather than spread across the activity.

The action needs a few entry points on the activity. `placeVectorOrImageOnCanvas` wraps `PlaceVectorOrImageOnCanvas` in a canvas-size request; its url, style params and licensed element have defaults. `placeSelectedPhotos` reuses `addPhotoToCanvas` with a 0.65 scale factor. `deselectAll` simply calls `clearSelection`, so the newly placed vector can be selected. Free stickers and icons have no licence and stock photos have no picking flow. So `PlaceVectorOrImageOnCanvas`'s licenseable becomes nullable, and the `flow` parameter of both `addPhotoToCanvas` overloads becomes `MediaPickingFlow?`. The code behind them probably needs a look wherever it uses those values without a null check. I'll also add `sendImagesData`, which only logs the provider, licence id and replaced id, since nothing says where a stock image's data is sent. And `copyLicenseDataFrom` should also copy `url` and `thumbUrl`, so an item whose licence data is taken over points at the right files.

There are some edge cases. A paid item triggers two canvas-size requests, one before and one after saving, so the placing must survive the second round. Elements without a url or size need a look inside the action. Any type the action doesn't recognise is still reported as handled now, because the branch returns true after the `when`.

The test should open a design and load the page. A sticker with url "star" should produce `AppBridge.sticker.call('add'` with `"sticker_id":"star"`. A free pixabay item should produce an image add whose script contains its `.png` name. A paid item with purchase JSON should need two canvas-size answers, then produce an image add naming its file. Once the page answers with the new image id, `PullOutMediaLicensePayment` should appear among the fragments. The canvas-size helper has to wait for a fresh request each time, not match an earlier one.